ObdaTixState's toString depends on a helper from an AppCompat widget package, v0_2.b, to finish building its string. That ties a plain state class to an unrelated UI library. It should build the same description using only the string-concatenation utility it already uses.

Right now toString chains appends on a builder from StringConcatUtils.newStringBuilder. For the final part it passes the builder, the useLocalPlaylistAPIs value and a closing ')' into v0_2.b, which lives under androidx.appcompat.widget. That helper probably appends the two values and calls toString, but its name says nothing. The dependency is also the only reason the androidx import exists in this file.

I'll finish the chain inline by appending useLocalPlaylistAPIs, then ')', then calling toString(). With that, the import can go. I'm not trying to keep a shared helper, because the builder chain already does the work and is easier to read. The output should stay the same. A test should build a state with known values and check the exact string, including ", useLocalPlaylistAPIs=" followed by the value and the closing parenthesis. Other files likely call v0_2.b the same way and may need the same cleanup, so they still need a look.